Every place in MainActivity that opens the "UserInfo" preferences passes a bare 0 as the mode. The test helper does the same. Readers have to know that 0 means a private, app-only file, and a maintainer could mistake it for a meaningless default. The calls should state their intent clearly, with the stored data (link and hash) kept exactly where and how it is now. The test that reads these preferences should do the same.

Right now MainActivity calls getSharedPreferences("UserInfo", 0) in five places. One is after a successful registration response, where it writes "link" and "hash" through an editor. The others are the text-posting path, the setup code that checks whether a link exists, visitMyLink, and shareMyLink. The literal 0 is the value of the private mode, so behaviour is fine. The intent is simply hidden behind a magic number that readers have to look up.

I'll replace each 0 with MODE_PRIVATE. MainActivity extends Activity, which inherits the constant from Context, so no import or qualifier is needed. I considered pulling the name and mode into a single helper, since the same call appears five times. That would be a larger refactor than this readability fix asks for, so I'll keep each call site as it is and only name the mode. The preference file name, the keys, and the defaults of "" stay the same, so anything already stored is read back unchanged.

The test's userInfo() helper uses RuntimeEnvironment.getApplication().getSharedPreferences("UserInfo", 0), so it should use Context.MODE_PRIVATE as well. That means importing Context. Collapsing the existing Intent and SharedPreferences imports into android.content.* covers all three. The existing tests that read and write through userInfo() should keep passing without change. What they pin down is that the activity and the test still share the same "UserInfo" store.